Synchronous bridge methods exposed to JavaScript are broken. Calling a sync method that takes a parameter or named arguments fails instead of passing the JSON-encoded value to the Java side. Even when a call gets through, a JSON object returned from Java does not come back as that object. Sync calls should pass their arguments and resolve their promise with the parsed return value, as async calls already do.

The param and named-args sync templates in JsBridgeConfig build a JavaScript wrapper that calls `{1}{0}.task.apply({1}{0}, JSON.stringify(...))` and passes the result to `eval`. `apply` expects an array-like second argument, so handing it a bare string is wrong. The async templates already pass a list such as `[taskId, JSON.stringify(param)]`, so I wrap the stringified argument in a one-element array, `[JSON.stringify(param)]`, for both the param and named-args templates. The no-arg template calls `task('')` directly and needs no change to the call itself.

The second problem is `eval` on the returned text. A JSON object such as `{"a":1}` at the start of an eval'd string is parsed as a block, not an object literal, so it fails or yields the wrong value. I could add parentheses, but building `"[" + result + "][0]"` forces expression context just as well and reads clearly inside MessageFormat. The quotes become `\"` in the Java source. An empty string from Java becomes `[][0]`, which is undefined. Non-JSON plain text from Java would still fail in `eval`, so the Java side probably has to return JSON. Tests should check three things: a sync method receives its JSON argument, an object return resolves to a real object, and the no-arg call resolves.